After paging through results in the older news search and then rotating the screen, the search screen no longer shows the first page for the keyword. The fragment the system rebuilds loses the search word and carries over the page count from before. After the screen is made again, a search should show the first page of results for the same keyword, as it did at the start.

Today InformationSearchFragment holds the keyword only in a field set by its keyword constructor. That constructor also resets PAGE, which is a static counter shared by every instance. When the system makes the fragment again after a rotation, it uses the empty constructor. Nothing puts the keyword back, and nothing resets PAGE, so the counter still holds whatever page the user had reached. The new fragment probably asks for a later page, or asks with no keyword. The fix is to make PAGE a per-instance field starting at 0 and to put the keyword into the fragment's arguments, since arguments survive recreation. I could instead save the keyword in onSaveInstanceState. Arguments are simpler, though, because they need no extra bundle handling and already reach the empty-constructor path.

In initView I read "key" back from getArguments() when they are present, before the list loads. I keep the plain assignment in the keyword constructor, so code that uses the fragment directly still works. Any other code that reads the static PAGE probably needs a look, since it will no longer compile. A test should search for a word, pull up past the end so a second page loads, and then recreate the activity. It should assert that the first-page headline is present and that the headline from the later page is absent.